The base fragment no longer builds: it still reads the saved theme and language from the settings preference helper as plain properties, but the helper now exposes them differently, and other screens already read them the new way. The fragment's theme setup, language and theme branching, and language lookup need to match the helper's current API without changing which theme or language each screen ends up with.

BaseFragment creates a SettingsPrefHelper from requireContext() in four places. The onCreate theme switch, languageConfig, themeConfig and getLanguage all read `.theme` or `.language`. The helper's access style has moved. MainFragment already calls `SettingsPrefHelper(requireContext()).getTheme()`, so the accessor is probably a function now, not a property. The property reads would then fail to compile. This is one sweep across the preference helpers. PrefHelper and ConfigPrefHelper go the other way, toward properties, and BaseActivity, SettingsFragment, LoginActivity and ServerFragment need the same kind of edit. Other callers of the helpers still need a look. I only swap each read for the matching `getTheme()` or `getLanguage()` call. I considered a local extension property that keeps the old names, but it would hide the helper's real shape and go against what MainFragment already does.

The comparisons stay exactly as they are. Only `LANGUAGE_US` takes the English branch, and any other value, including an unknown one, takes the Persian branch. Only `THEME_DARK` takes the dark branch. In onCreate, only dark and light set a style. A check should confirm the project compiles, and that languageConfig and themeConfig still pick the same branch for "us", "fa", "dark", "light" and an unset or unknown value.